When the Cultureland payment page answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the game is still told the payment succeeded. A garbled or error reply must be reported as a failure so players aren't shown a purchase that never happened.

In parsePaymentResponse the local retCode starts out as "0000", the success code, and errorMsg starts empty. The code that reads the real code from the JSON probably never runs when the body is not JSON. So an HTML error page leaves retCode at "0000", and the callback reports "ok" to the game. I could set a failure code inside the JSON error branch. Starting retCode empty is better, because every path that never reads a code then lacks the success value, including any I haven't traced. parseProductsResponse uses the same "0000" default, so I'll clear it there too.

I still need to check what the caller does with an empty retCode, since it now travels to the listener in place of "0000". For the test, in the Cultureland suite, I'll start a "pay" request with the usual Cultureland arguments. Then I'll push "<html>502 Bad Gateway</html>" through paymentCallback. The test asserts that the second message heard does not contain "\"retCode\":\"0000\"". It pins down only "not success", not a particular failure code.